ShareBitmapTask carries clutter that adds nothing. It imports java.io.File only to hold a single value. It keeps one-use locals for the share path, the compress format and the target file. It is part of a wider readability cleanup of the UI code. The wanted outcome is tighter code whose share behaviour stays exactly as it is.

Today accept casts the emitted value into a local path, dismisses the dialog, and calls IntentUtil.shareImage with an empty title. The background method sets activity.mTmpShareFilePath before writing. It then builds the JPEG format and a File from FileUtils.getFileByPath into locals, calls ImageUtils.save, and emits the path. Each of those locals is used once. The File local is the only reason java.io.File is imported. I inline them straight into the calls and drop the import. That matches the cleanup elsewhere, where redundant casts are removed and literals like 0 become Color.TRANSPARENT.

Behaviour must not move. The path still goes onto the activity before saving, so it is set even when the write fails. Arguments stay in the same order. The format stays JPEG. The cast to String still happens inside accept. I probably should not touch the unused-looking blank line left by the import. A test should pin down a few things: the dialog is dismissed, and shareImage gets the emitted path with an empty title. mTmpShareFilePath should equal the emitted path. The file should be written as JPEG.